ActionTask still builds against the old `tasks` package, and it refers to the VPN client by an unclear name, `unified.vpn.sdk.k1`. The neighbouring continuations now use the `bolts` task library and the `RemoteServiceClient` name. Until ActionTask matches them, the task chains no longer line up type-wise across files and the code is harder to follow. ActionTask's behaviour for each kind should stay the same.

ActionTask is a Continuation whose behaviour depends on its kind. For kind 0 it loads the profile with Task.call and then chains a StartVpnTask. Right now that chaining uses onSuccess with Task.IMMEDIATE_EXECUTOR and a null token. StartVpnTask now implements bolts.Continuation and returns source.getTask(), so it produces a task rather than a plain value. With onSuccess that task would probably end up wrapped inside another task. Switching to onSuccessTask flattens the result so the caller gets the start-VPN task directly. I'm relying on bolts' default executor for onSuccessTask, which I believe is the immediate one, so execution should stay on the same thread as before; that still needs a quick check against the bolts version we pull in.

Apart from that, I'm only swapping the imports from `tasks` to `bolts` and changing the cast in the default branch to RemoteServiceClient, which is the type StartVpnTask now passes in. The default branch's handling of faults, cancellation and a null callback stays as it is. A test should show that kind 0 yields the inner start task's outcome rather than a nested task. It should also show that the default branch still casts the target cleanly.